When the previous set of reality choice cards animates out, every outgoing card is drawn as if it were the first option. Each card should keep its own position number during the exit animation, matching how it looked before, so the transition does not visibly jump.

In the loop over e.anterior.opcoes, each outgoing card gets its own x offset ax and fades and sinks with sairT. The last argument to carta is a hardcoded 1, though. I'm reading that argument as the card's one-based position, probably used for a numeral or key hint drawn on the card. So during the exit every card shows the first slot's value instead of its own. The fix is to pass i + 1. The loop variable i is mutable, and the carta call sits inside nested lambdas passed to rl.comAlfa and rl.desloca, so i can't be captured there. I'll copy it into a final local idx, the same way sairT is already copied into sIn.

The cracks seed uses ax and stays as it is. Nothing else needs to change if carta already handles indices past 1 for the live cards. That still needs a look at how the current cards call it. A test, or a visual check, should confirm that with three previous options the outgoing cards render positions 1, 2 and 3 in order.